In ZipHelper, the two methods that extract the first entry of a zip name their entry enumeration `enum1`. The name is unclear and looks like a workaround for the reserved word `enum`. Readers should see right away that the variable holds the zip entries. Behaviour must stay exactly the same.

Both extraction routines in ZipHelper open a ZipFile, call `entries()` and store the result in a raw Enumeration named `enum1`. They then check `hasMoreElements()` and pull out only the first ZipEntry. Its input stream is read, and in the first method an MD5 digest is also computed when a checksum is given. The name `enum1` says nothing about the contents, and its numeric suffix suggests it was picked only to avoid the keyword. I want to rename it `entries` in both places so it matches the `zipfile.entries()` call it comes from.

This is a pure local rename. The scope is the try block in each method, so nothing outside changes. I'm keeping the raw Enumeration type and the cast to ZipEntry rather than switching to generics, which would be a separate change. Before renaming, I should check that no other local called `entries` exists in those methods. No new test is needed. The existing extraction tests for the first-entry case and the checksum case should still pass unchanged.